Text drawn in a CustomTextView shows two rendering bugs. Once any font has strike-out set, every later text in that view keeps the strike-through. Font heights that are not multiples of 17 round down to coarse text sizes, so 30 looks as small as 17. Text should keep its strike state and size exactly.

When g.m_font.lfStrikeOut is 1, the code ORs Paint.STRIKE_THRU_TEXT_FLAG into the paint flags, and nothing ever clears it. Because the view reuses its paint, the strike sticks once set. The fix is an else branch that ANDs out the flag with ~Paint.STRIKE_THRU_TEXT_FLAG, so each text applies its own strike state. Swapping the whole flag set with setPaintFlags would also drop flags that other code may rely on, so I only touch the one bit. The underline handling just below probably has the same one-way pattern and needs a look.

For size, ((int) lfHeight / 17) is integer division before the 0.8 factor, so 34 gives 1.6 but 30 gives only 0.8. Dividing by 17.0 keeps the fraction, and 30 gives about 1.41. Heights under 17 now give a small nonzero value instead of 0. Tests should check that strike-through is cleared after a non-strike font, and the r values for heights 30 and 34.